The offered-products list shows wrong prices. For non-measured products, the big euro figure includes the deposit while the cents exclude it, so the two parts don't match. Recycled rows for products not on offer also keep the previous product's offer price and discount text. Each row should show only its own correct price.

In the adapter's view binding, a non-measured offered product gets `euro` from `(int) offProduct.getPrice()`, but `cents` from `getPrice_without_deposit() - euro`. When a deposit exists, the whole-euro part comes from the price with deposit and the fraction from the price without it, so the cents can go negative or come out wrong. The comment says both parts should come from one price, so I take `euro` from `getPrice_without_deposit()` as well. The measured branch I leave as it is.

The other bug comes from view recycling. Offer fields are set only inside the branch for offered products, so a reused holder keeps stale `offerOriginalPrice`, `offerPriceEur`, `offerPriceCents` and `offerPerc` text. An else branch that clears all four is the smallest fix. A test should check that a product with a deposit shows matching euro and cents, and that a row rebound to a product that is not on offer shows empty offer fields.